The cached border colour on ElementVo sits in a field named mColor. From the name alone, a reader cannot tell that it only ever holds the border colour. The setter's parameter, pC, is just as opaque. Please rename both so the code says what they hold, which makes the caching in getBorderColor easier to follow. Behaviour must not change.

Today getBorderColor returns mColor if it is non-null. Otherwise it reads the border colour from JSON and converts it to HSV. It rebuilds the colour with getAlphaBorder() as the alpha, caches the result in mColor and returns it. If the value is missing or a JSONException is thrown, it caches and returns Color.BLACK instead. resetColor clears the cache, and setBorderColor(int pC) writes straight into it. The comment above the method already calls this value "the computed colour", but the field name mColor suggests a general element colour. That is misleading in a class that also handles icons and background shades.

I'll rename the field to mBorderColor and the setter parameter to pColor. The private field is only touched inside this class, so no other file needs to change. The public method names resetColor and setBorderColor stay as they are, so callers are unaffected. I'm not renaming resetColor to match, because that would reach into callers for no behavioural gain. The logic stays exactly the same: the cached black default, the cache hit on later calls, and the setter bypassing the alpha. Existing tests of getBorderColor, resetColor and setBorderColor should keep passing. Any test touching the field by reflection would need a look.